ColumnGridLayoutManager's column count can drift when a list is shown again. Once a computed count replaces the default, later recomputations start from it instead of the default the caller set. Re-showing the same list should give the same column count as the first time.

Today `onAttachedToWindow` and the global layout listener both route the computed column count through our own `setSpanCount` override. That override also stores its argument in the `spanCount` field, and `computeColumnCount` starts from that field. So after the first attach, the field holds the computed value, not the caller's default. When the RecyclerView is detached and attached again, the computation starts from the wrong base and can give a different count. The listener also casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it, which again reaches the override. If the layout manager has been swapped, that call probably lands on a different object.

I want computed counts to reach the grid without touching the stored default. So both internal paths call `super.setSpanCount`. In the inner listener that is `ColumnGridLayoutManager.super.setSpanCount`, which also ties the call to this instance. The public `setSpanCount` still records the caller's default. The comment on the field needs rewording to match. A test should show the list, replace the content view, show the list again, and idle the main looper. The span count must match the earlier values, both when the computed count differs from the default (2 becomes 3) and when it does not (stays 2).